The observer classes that dispatch events to ConfirmLocationFragment's view model call methods that no longer line up with the view model's API. The connection-event branch also queries an outdated config accessor. The observers need to call the current view model and config entry points again so the code builds and events reach the right handlers.

In DispatchingObserver, the ConnectionEvent branch calls ChatCoreUtils.getConfigProvider() and discards the result. It then reads ChatConstants.mqttConnectionEventEnabled and event.isConnected. The pair branch casts p0 to Pair<*, *>? and passes it, force-unwrapped, to viewmodel.onPairUpdated. The current names are probably getChatCoreConfig on ChatCoreUtils and getClickIntent on the view model. That last one takes a Pair<String, String>, so the star-projected pair needs an unchecked cast. A null pair still throws at the !!. A pair with non-String members is not caught by the cast itself and would probably only fail later, inside the view model.

I am renaming the call sites rather than adding shims with the old names to the view model, because the observers are thin glue code. The sibling observers must change with this one. LegacyObserver's onStateChanged becomes setSearching, and MultiFunctionObserver's onActionTriggered becomes handleConfirmEvent. Tests should check that each event type reaches the intended view-model method, and that a null pair still throws.